Clearing a conditional format on a newly created rule fails. SheetEditCF.clear() calls the base rule's clear(), but the color-scale, data-bar and icon-set attribute members are still null, so the call throws. Clearing should work on any rule, including one that was never configured.

Right now CF_CELL_VALUE_BASE declares colorScaleCustomAttr, databarCustomAttr and iconsetCustomAttr with no initializer, and this class never assigns them. Its clear() calls clear() on each member directly, so a new rule hits a NullPointerException when SheetEditCF.clear() reaches it. The class comment even says all three must be set before clear() runs, which means every caller has to remember that rule. I'd rather remove the rule than document it.

I could add null checks inside clear(), but then every other reader of these fields still has to deal with null. Giving each field a fresh instance when it is declared makes the object valid from the start. It assumes CF_COLORSCALE, CF_DATABAR and CF_ICONSET have usable no-arg constructors, which I still need to check. Code that assigns these fields later just replaces the defaults, so it is unaffected. I'll update the comment to match. A test should build a new rule and call clear() with no exception, and after clear() the three members should be non-null and reset.